The generated serializer classes use unclear, suffixed method names such as deserialize_2, string$28f49dd2 and nullable$433e7721. These are hard to read and awkward to call. Rename them consistently to clear, readable names across the serializers, with no change in how JSON is read or written.

In this union deserializer, the "complete" and "failed" tags delegate to the static struct readers on GetMarkdownResult.Serializer and GetMarkdownAsyncError.Serializer. It passes true for collapsed, so the struct reads its fields from the object that already held ".tag". Those static readers are called deserialize_2 today. The name is unclear and says nothing about the method. The same naming runs through the other serializers: StoneSerializers helpers carry suffixes like string$28f49dd2 and nullableStruct$1f1171dd.

I am renaming the static struct reader to deserializeValue everywhere. That covers its definition, each instance deserialize override that forwards to it, and every collapsed call site in union serializers such as this one and GetTranscriptAsyncCheckResult. The StoneSerializers helpers become string(), nullable() and nullableStruct(). Because these are renames, every caller has to change at the same time or the build breaks, so the remaining files still need a look for stray uses. Where string() now gives a String directly, the casts go away. The unknown-tag path to OTHER and the collapsed flag stay the same. A round-trip test of complete and failed results, plus an unknown tag decoding to OTHER, should show that parsing behaves exactly as before.